Entering the demo shop from the entry screen currently checks only that the shop's data arrives: company name and first catalogue entry. It does not check that the app actually sets the shop up and lets the user browse it. The demo shop has no button colour configured, and a shop like that should still open normally. Extend the demo-shop test so that it proves the storefront appears and the catalogue leads to the demo items.

The existing demo-shop test waits for main.getShopResponse() and asserts the company name "Демо-магазин" and the first catalogue item "Товары". Nothing checks what happens after that. The demo shop has no button colour, so a setup step that depends on that value could probably fail quietly or leave the storefront empty, and the test would still pass. I want the test to pin down the whole path. main.getShopId() should be "104". The shown fragment should become a ShopFragment whose view actually holds text. Tapping the first row of catalogListView should open an ItemsFragment, and its list should contain "Демо-товар" once its adapter is set.

Rather than write new view-walking code here, I'll reuse the static helpers in ShopFrontTest: shown, texts, answerPushDialog, clickRow and rows. That keeps the navigation logic in one place. I still need to confirm they are static and reachable from this package. The push-permission dialog probably appears on the shop's home and would block clicks, so I dismiss it with BUTTON_NEGATIVE before touching the catalogue. Both waits poll a condition instead of assuming a timing. The ItemsFragment adapter is filled asynchronously, so I wait for it to be non-null before joining the rows with String.join and checking for the demo item. The new imports for ListView, ItemsFragment and ShopFragment come along with this.